Many `@Override` annotations across the Android code carry trailing comments naming the supertype or interface the method comes from, such as "// Fragment", "// GestureDetector.SimpleOnGestureListener" or "// pull to refresh". These comments restate what the annotation and class declaration already say, clutter the code, and can go stale. The annotations should stand alone, with no change in behaviour.

In PaperPageFragment the override markers on onDown, onSingleTapUp, onResume and onConfigurationChanged each carry a trailing comment naming the declaring type. The same pattern shows up in the listener classes (ImageClickListener, SizeLayoutListener, ContentLayoutListener), in PaperPagerAdapter's getCount, getItemPosition and getItem, and in the onRefresh overrides of SlideWebFragment and TabAlimFragment, where the comment reads "pull to refresh". The compiler already checks `@Override`, and the class's extends or implements clause shows where each method comes from. So these comments add nothing a reader can't see, and they could drift if a class changes its base. I'll drop the trailing text and keep the bare annotation everywhere.

I keep the explanatory comments inside the method bodies, such as the hit-testing note in onDown and the POSITION_NONE note in getItemPosition, because they explain intent rather than repeating the signature. This is purely cosmetic: annotations, modifiers and bodies all stay as they are. The only check is that the code still compiles. There is no behaviour for a test to pin down.